The insets parameter on ComposableCallWrapper is typed as a project-specific InsetsPaddingProvider. The composables it forwards to probably take Compose's standard padding type, so this wrapper doesn't line up with them. Sibling wrappers such as DropdownComposeLambda, PopupOrCardContent and SelectionFieldContent, along with the settings scaffold, carry the same value and show the same mismatch. The parameter should be typed as Compose's standard PaddingValues everywhere the value flows. Then the wrapper can be built from ordinary padding values, and the calls it forwards line up with the real BasicTextField and card signatures.

ComposableCallWrapper has two constructors that each take an InsetsPaddingProvider and store it in the public final field insets. Kind 1 takes it eighth, matching its position in the BasicTextField call. Kind 0 takes it third, matching the ThemedSurfaceCard call. Wrapping a padding value behind a custom type doesn't fit Compose. Layout code expects androidx.compose.foundation.layout.PaddingValues. Any caller holding a normal PaddingValues would need some conversion before building the wrapper. The same type also flows through the wrapper's invoke dispatch, so a narrow type here pushes the mismatch downstream.

I plan to retype the field and both constructor parameters to PaddingValues and add the import. I'm keeping the parameter name insetsPaddingProvider and the field name insets, and I'm not reordering anything. The positional comments in the Javadoc then stay accurate and construction sites only need their argument type to match. I could keep InsetsPaddingProvider and adapt at the call boundary, but that would mean a conversion at every crossing. Changing the declared type once is simpler. The invoke body still needs a look: wherever it casts insets back to InsetsPaddingProvider, that cast must become PaddingValues, or it fails at runtime.

The change can't stop at this one file. DropdownComposeLambda's scaffold constructor and its default-branch cast, PopupOrCardContent's kind 0 constructor and its cast before CardKt.g, SelectionFieldContent's constructor and its cast of tail, ScreenContentLambda6's cast of obj, and SettingsScaffold's contentPadding parameter and local all carry the same value and need the same retyping. Everything must change together so no stale cast remains. A test should construct both kinds with a concrete PaddingValues and check that insets returns that same instance. It should also invoke the wrapper and confirm no ClassCastException occurs on the padding slot.